The notification helpers call the builder through single-letter methods such as l, k, f, u, x, i and b. Nobody reading them can tell what each call sets, so changing or reviewing a notification is guesswork. The wanted outcome is that both notification helpers read as ordinary NotificationCompat.Builder usage, with the same visible notifications, priorities, icons and ids as today.

Right now showNotification builds its notification on the default channel through calls whose names say nothing. From the arguments I can tell what they mean: l takes the title, k the message, f(true) turns on auto-cancel, u takes a priority, x takes an icon resource, i takes the accent color, and b produces the object passed to notify. In showUploadNotification, h takes the channel id string. The cause is just these unclear names. The fix is to call the builder's real methods: setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon, setColor, setChannelId and build.

I am only renaming calls, so every branch keeps its structure. The SDK checks for O, JELLY_BEAN and LOLLIPOP stay. The white-means-no-accent check stays. The catch falls back to ic_launcher. The tag and the ids, messageId.hashCode() and 729, do not change. One oddity is that setPriority on O receives NotificationManager.IMPORTANCE_HIGH, a channel importance value rather than a priority. I leave it as it is, because changing behavior does not belong in a rename. The same calls appear in the upload helper, so I update both together, and I check whether other builder call sites in the project use the same short names. A test should post each notification and check that its title, text, auto-cancel flag, small icon, color (when not white), channel and id match the current behavior.